The game's UI tests keep repeating the same multi-line anonymous wait block whenever they need to wait for a menu screen to reach a given state, such as the hero choice, the map or the altar. This duplication makes the tests noisy and easy to get subtly inconsistent. Waiting for a menu state should be a one-line call that every test shares.

Right now the test harness and several tests (HomeTest, ShopTest, HeroAltarTest) each build an anonymous Condition that compares getState() on a GameMenuScreen or the screen under test against a number like 20, 22 or 23. They pass it to waitFor with a hand-written label ("the map", "the altar", "the hero choice") and a 5000 ms timeout. The only things that vary are the screen and the state number, so I'll put one static helper next to waitFor in GameHarness. It takes the menu and the state, builds the label from the state number, and keeps the same 5000 ms timeout. The timeout behaviour therefore stays identical. The one thing that changes is the failure message, which now names the state number instead of a friendly place name. I accept that.

The harness's own two uses, waiting for the hero choice and waiting for the map, switch to the helper. The three test classes also switch. In HomeTest and ShopTest, home and shop are passed where the helper takes a GameMenuScreen, so I should check that they are GameMenuScreen instances. No new test is needed. The existing tests should keep passing unchanged in what they assert.